In the terminal change record list, a failed page request still moves the current page counter forward. After a failed "load more", the next attempt can skip or misnumber pages, and retrying from the no-network view asks for whatever page last failed. A failed request should leave the paging state untouched, and the no-network retry should reliably reload the list from the start.

Right now `setQueryData(page)` assigns `pageIndex = page` before sending the request, and the comment there says this is deliberate so a failure leaves `pageIndex` at the failed page. The request body then takes its page from `pageIndex`. The error consumer calls `setNoNetVisible(responseThrowable, pageIndex)`, and `networkRefresh()` calls `setQueryData(pageIndex)`. So one failure corrupts the page counter for every later call. The error path also reads a shared field, and another request may have changed that field by the time the error arrives. I'll stop writing `pageIndex` in `setQueryData` and put the `page` argument straight into `operationRecordBody`. The error handler will use `operationRecordBody.getPage()`, so it reports the page of the request that actually failed.

`pageIndex` then moves only when a page loads successfully. I still need to check that the success handler updates it, probably from the page that came back. If it doesn't, load-more will keep asking for the same page. I could have `networkRefresh` keep using `pageIndex`, but the no-network view probably only appears when page 1 fails, so reloading page 1 is the correct retry. I'll confirm that against `setNoNetVisible`. Tests should check three things: a failed page-2 request leaves `pageIndex` unchanged, the no-net retry asks for page 1, and `setNoNetVisible` gets the failed request's page.